Searching in the playlist screens, the show list and the song requests list swaps out the rows the list displays while the search is still running in the background, before the list is told anything changed. Because the UI thread can read those rows at any moment, a layout in that gap can find a list that no longer matches what the adapter last reported. The displayed rows should change only when the search result is delivered to the screen.

Right now every filter (the PlaylistAdapter and SelectablePlaylistAdapter filters, ShowsFilter, SongsFilter) assigns the adapter's visible list inside performFiltering. That method runs on the Filter worker thread, and publishResults only calls notifyDataSetChanged. So there is a window where the RecyclerView or ListView has been told one size while the backing list already has another. That is a cross-thread write to state the UI thread reads, and it can give inconsistent layouts or index errors. SongsFilter even has a comment stating plainly that the list is replaced on the worker thread. The fix follows the normal Filter contract. performFiltering only builds the result, either the matching subset or allPlaylists/allShows/allSongs for an empty query, and puts it in FilterResults.values with count taken from that list. publishResults, which runs on the UI thread, assigns the adapter's list and then notifies. A filtering that failed can arrive with null values, so publishResults keeps the current list in that case rather than nulling it out.

Playlists need this in both adapters, plus ShowsFilter and SongsFilter. The test for each calls performFiltering directly and checks that the item count is unchanged: 9 for the playlists and song requests, 4 for the shows. Then it publishes and checks that the count drops to 1, for "sal y mar" (or "metal" for the shows). The filters are cast to their inner types here, so the test only compiles if those types and their performFiltering/publishResults can be reached from the test package. I still need to confirm that.